The callback class in app.lock2 that form fields use for their value-change handlers is named TextChangeAction. That name is misleading. All it does is write into a mutable state holder, and a mode number picks the behaviour (19, 20 and 22 in this form section). Readers assume it only handles text edits, which hides how it is really used. It should be renamed to reflect that it writes state. Every use here and elsewhere should be updated, with no change in behaviour.

In FormSectionContent, three blocks each call composer.J() for a cached slot value. When it equals w0.k_2.a, the block builds a new TextChangeAction with a mode (19, 20 or 22) and mutState, then stores it with composer.f0. On later passes the stored instance is reused, so the field keeps getting the same callback object. The comments say the mode number is the only thing that tells these instances apart. That means the class is really a generic state writer keyed by mode, not a text-change handler. I am giving it a name that says so, StateWriter, and keeping the two-argument constructor and the O4.c_2 cast exactly as they are.

I prefer a pure rename to splitting the class into one type per mode. Splitting would touch every call site's construction and risk changing the cache identity semantics. The rename leaves the caching flow and the mode values untouched. In this file I need to swap the import, the three constructor calls, and the two comments that name the class. The class declaration itself and any other users in the project probably also need updating, and I still need to search for them. No new test logic is needed beyond existing coverage. What a test should pin down is that each field still gets the same callback instance across recompositions and that modes 19, 20 and 22 still update mutState as before.